The strategy/option-analysis screens identify their pages with bare numbers such as 802207, 804002, 804003 and 801201. These are scattered across activities, fragments and utility classes. The numbers are hard to read, easy to mistype, and nothing shows which page each one means. I want every one of these hard-coded page IDs to refer to the shared named page definitions, with the values and behaviour left exactly as they are today.

In PbStrategyOptionSelectActivity, both the custom-buy and custom-sell click paths build a PbUICommand with the literal 802207. They set a different result code and pass the command to PbUIManager. The related analysis code repeats the same pattern. PbVIXFragment, PbPianduIndexFragment, PbVixIndexFragment and PbShaixuanFragment use 804002. PbStrategyFragment and PbStrategyUtils use 804003 for receiver, owner, page and HQ subscription. PbFenxiParentFragment's page array uses 804002, 804004, 801201 and 804003. The page-definition class in the uimanager uidefine package already seems to be the place for named page IDs. Referencing it makes each call site say which page it targets, for example the trade option-select page here.

For each literal, I will import PbUIPageDef and swap in the matching constant. I won't add new local constants, because that would just create more parallel copies. The key risk is a wrong mapping. Each constant must equal the literal it replaces, and that still needs a check against PbUIPageDef. Otherwise routing, HQ push delivery and PbFenxiParentFragment's tab matching could break quietly. A test should confirm that PBPAGE_ID_TRADE_OPTION_SELECT is 802207 and that the other constants keep their old numbers. It should also confirm that the buy and sell paths still dispatch to the same page with the same result codes.